When the service fails to send the stamp image, opening a stamp card leaves the card without its stamps. It should fall back to the placeholder stamp image and still show the full grid. A temporary service failure should never leave the card empty.

In the stamp image task's onPostExecute, the result is compared by reference with DataStorage's company.stampBitmap. If they are the same object, the task treats the image as unchanged, dismisses the loading dialog and returns early. A failed fetch yields null. When no bitmap has been stored yet, stampBitmap is also null, so null == null passes as "unchanged". The task then skips the placeholder path and the card never gets a stamp image.

I'll keep the reference comparison but require the result to be non-null before it can count as unchanged. A null then continues to the code that, going by the comment, applies the placeholder and clears the loading flag. That branch still needs a look to confirm it handles null. The test fails GetStampBitmap, opens the card, and checks that the stamp grid adapter has 20 items and that company.stampBitmap is no longer null.